The failure handler in newRoom's onFail copies the AppException into a second local, e, and then reads error codes and messages through that alias, even though ex is already smart-cast to AppException. Readers have to check that e and ex are the same object before they can trust the branches for codes 401, 1201 and 1045. I want the handler to use ex directly so it is easier to read and to maintain. Behaviour must not change: the same codes resume the continuation at once, post the ban events and open the login route as they do now.

Inside onFail, once the check that ex is an AppException passes, the code does val e = ex and then reads e.errorCode and e.errorMsg everywhere. That covers the early check that resumes with the exception for codes other than 401, 1201 and 1045, the 1045 ban event posted through post when the current class is LoginActivity, the sticky ban event posted otherwise, and the login route built with TYPE, SOURCE and DATA. The alias adds nothing, because Kotlin already smart-casts ex to AppException in that block. It is a second name for the same object, and a reader has to prove that to themselves each time.

My plan is to drop e and point every reference at ex, including the errorMsg local, which then reads ex.errorMsg. Smart casting holds here because ex is a function parameter and cannot be reassigned, so every property access resolves the same way. I am not touching the structure of the handler. The run block, the isLogin flag, the odd leftover expression statement that reads ex.message when errorMsg is empty, and the return from onFail after resumeWithException all stay as they are. Reworking any of that belongs to a separate change.

The same alias appears in getRoomCallback in another file, and I am cleaning that one up in the same way so both handlers keep matching. Related renames elsewhere, such as outputData in MediaUploadWorker and form for the upload builder, are in the same spirit. A test should fix the behaviour for each code. It should check that code 401 or 1201 opens the login route with SOURCE set to true, that 1045 posts the ban event through post on the login screen and through postSticky elsewhere, and that any other code resumes the continuation with the original exception only once.